Several Robolectric test classes for the detail and list screens each carry their own copy of the same helpers. Each copy opens a screen with an ID extra and lets it finish loading, reads a TextView's text, or checks that the map, call, mail and web buttons show their disabled images. The copies have already drifted apart in shape, for example one open helper is tied to a single activity class. I want these routines to live once in the shared web-service test base, so every screen test uses identical, reliable setup and assertions. New tests should be short, and a fix to the loading logic should apply everywhere.

Right now DettaglioPromoEventoTest has a private generic open(Class, id). DettaglioAzendaActivityTest has its own open(String) hard-wired to DettaglioAzendaActivity. ListaAziendeActivityTest builds the intent and idles the main looper inline in each test. Each open builds an Intent to the screen with pkg + "ID" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper. The text(...) helper exists in at least four classes, some taking an Activity and some a View row. The disabled-button loop, comparing each ImageView's getCreatedFromResId against buttlente_dis, butttel_dis, buttmail_dis and buttweb_dis, appears in both the promo and business detail tests.

I'll move these into WithWebService, which already owns app, pkg and the looper-idling helpers. open becomes protected and generic over the Activity class, so it covers every caller. I'll keep two text overloads. The View one serves list rows, and the Activity one delegates to it through the window's decor view, so the lookup logic exists once. assertDisabled takes varargs button ids because the screens use different ids (ivTel vs ivTelAz). The drawable order is fixed as map, call, mail, web, and I'll document that. One edge case matters: the helper walks buttons.length and indexes the disabled array, so passing more than four ids would overrun that array. Every caller passes exactly four, but the order has to match. The business test also checks that clicking each button yields no intent. That check stays in the test as its own loop after assertDisabled, reusing the same ids array.

The base class needs new imports for Activity, Intent, View, TextView, Robolectric, assertEquals and the app's R. The subclasses drop their private copies and the now-unused imports for Looper, TextView and Robolectric. Other test classes that only declared text for rows lose it too. No assertions change, so the existing tests should pass unchanged. They already pin down the visible text and the disabled drawables through the shared path.